The AppConfig field that holds the privacy-policy link is named `pendingText`, so nothing says what it is for. Also, the `isRtl` comment claims only TagsActivity reads it. Name the field for its purpose and make the comment list every screen that reads the flag.

In AppConfig, `pendingText` is an empty string. SettingsActivity parses it with Uri.parse and opens it in an ACTION_VIEW intent when the privacy item is tapped, so it is really the privacy policy address. The name hides that, and anyone setting up the app would not know to fill it in. The `isRtl` Javadoc says only TagsActivity reads it. It is also read in the onCreate of Splash and SettingsActivity, and the settings screen also picks the mirrored back arrow. I'll rewrite the comment to match the real readers.

Renaming to `privacyPolicyUrl` is better than just adding a comment, because the name shows up at every call site. The default stays an empty string. Everything that references the field has to be updated: SettingsActivity and the BackSettingsRtlTest assertion, plus any other readers, which I still need to search for. The test should keep checking that the privacy click fires ACTION_VIEW with data equal to Uri.parse(AppConfig.privacyPolicyUrl).